The fragment helper utilities have no test coverage. Behaviour like adding or showing a fragment in a container, looking it up by container id, checking visibility (including a null fragment) and creating the media viewer or media fragments can regress unnoticed. A Robolectric test should pin this behaviour down.

The test class already covers small UI utilities such as UiUtils.removeFromParent, but nothing exercises FragmentHelper. I want a single Robolectric test that builds a real support FragmentActivity with a FrameLayout container under a fixed id. It then runs showOrAddFragment inside a transaction and commits with commitNow, so the fragment is attached synchronously before I assert anything. After that, findFragmentById2 should return the same instance for that container id, and isFragmentVisible should be true for it. I use a fresh activity and a plain support Fragment rather than mocks, so the real fragment manager path is what gets checked.

The edge cases worth pinning are isFragmentVisible(null) returning false instead of throwing, and createMediaFragment with an empty name returning null. I also assert that getMediaViewerFragment returns a WHTMediaViewerFragment, which probably guards the white-label wiring. I use assertSame for identity and assertTrue, assertFalse and assertNull elsewhere, and I still need to check that these are imported. No production code needs to change.